The playlist editing screen misbehaves for a logged-in user. Renaming or deleting a whole playlist does not act on the playlist that is open. Tapping a song plays the wrong track, two places further down the list. Removing a single song does not reliably reach the server as that user. These should all act on the open playlist, for the right user, and play the song that was tapped. The browse flows around them (playlists, album pages, related videos, song lists, the song page, and the "no answer" error) have no automated coverage and should be covered so these regressions are caught.

In playlist_album, the delete-playlist and rename dialogs build their server calls from a variable called smartListId. The remove-song handler next to them uses smartlistId. These are two different identifiers that differ only in case. The one the screen reliably holds for the open playlist is probably smartlistId, since the song-removal call already depends on it. The other one is unclear and likely never set to the open playlist, so rename and delete probably target nothing useful. The song-tap handler passes the raw list position into the bundle for the player. The list begins with two action rows, rename and delete, and then the songs, so every song index comes out two too high.

The remove-song click handler uses whatever token and uid the activity already has in its fields. Those may not be filled when the handler runs. The login writes them to the db_token database, and Util.getTokenAndUid reads them back from there. So the handler should refresh token and uid from that database just before it builds the deletesong request.

For the ids, I want both dialogs to use smartlistId, the same field the song-removal call uses. I don't want to introduce another field or try to keep two variables in sync. For the position, the correct fix is to subtract two where the bundle is built, because the two action rows are always present. Re-indexing the adapter would be a much wider change. For the credentials, I only overwrite token and uid when getTokenAndUid returns something non-null. If no login row exists, the existing values stay as they are rather than being cleared.

The test should check the boundaries exactly. On an edit screen with four rows (two actions, two songs), tapping row 2 must give position 0. Deleting row 2 must leave three rows, and the server's copy of the playlist must still contain "Low Tide" but not "Sand Dunes". Renaming through the dialog's uname_id field to "Long Drive" must show up in the user's playlist list. Confirming delete must finish the activity and remove that name from the list.

The tests need a logged-in state, so I'll write the token row into db_token/tb_token the way login leaves it. I'll create a Fan playlist through the API and add a second song to it. I'll use ExclusiveHandler directly to read the server's view. The same test can also cover the playlists page: the first tile is "Featured", and paging to the second page must drop the restricted entry while keeping the count at 3 and removing the footer.

Around that, I'll add coverage for the rest of the browse chain. Albums and AlbumsNew should hand the player the right position and names. AlbumPage should lead to RelatedVideos, whose tap opens an ACTION_VIEW intent. cat_album_songs built from extras should put "Wet Streets" at position 2 when row 3 is tapped. ViewSongs should title itself from the song name, and its option button should open SongExtraPage with the right songId. There, playNow should send a single link and share should open a chooser. Finally, cat_albums_list pointed at a URL that gets no answer should show the "internet is flaky" dialog and set no list adapter.